The transaction-details listener classes use field and parameter names that say nothing about what the values mean, such as a bare boolean `flag` in the price dialog listener. Readers can't tell what the boolean controls without tracing callers. Names should describe intent, with behaviour left unchanged.

TransactionPriceDialogListener stores a boolean called `flag`. Its Javadoc only says the value is "passed straight through to applyPrice". onClick keeps the previous price when the entry is null or empty, updates the price TextView, and forwards the boolean to activity.applyPrice. Nothing in the class explains what the boolean does. Among the sibling listeners, ReceiptSheetShowListener is the only one with such a boolean, and there the value decides whether the output is saved or shared. ReceiptSheetShowListener drops padding when not saving, i.e. when sharing. So I'm renaming it to `save` to match, not inventing a new name or turning it into an enum. An enum would ripple through applyPrice and its callers for no behavioural gain.

I'm renaming the field, the constructor parameter and the Javadoc reference together. Callers pass the value positionally, so they need no edits. The sibling listeners get the same treatment. Because this is a pure rename, no new test is needed. Existing behaviour, the empty-entry fallback and the value reaching applyPrice unchanged, should still pass.